The bookmarks screen test covers only one error path: when the server rejects a remove-bookmark action, a generic error toast shows and the progress flag clears. Nothing checks the main journey, where a user opens their bookmarks (zomato://bookmarks) and sees the restaurants they saved. We need a test that opens the bookmarks page as a logged-in user against a stubbed backend and confirms the page asks for bookmarks and shows each saved restaurant's cuisines on screen. A broken list load would then be caught, not just a broken remove.

Today the test builds NitroBookmarksActivity, reaches into its viewModel cast to BookmarksViewModel, and fires onActionItemClick with a remove_bookmark ActionItemData. It asserts showProgress flips on. Then it polls ShadowToast for up to 15 seconds until the generic "something went wrong" message shows and progress turns off. The test reaches into internals and needs the network call to fail. It never checks what a user actually sees when the page loads. I want this file to cover the listing journey instead, in the same style as the similar-restaurants, feed post and events tests, which now check rendered text.

For the listing, I serve a fixed bookmarks.json response through the shared TestServer and route the app to it. The response has two wishlists, each with a name and a cuisines string. I set a uid in SharedPrefs first because the bookmarks request probably depends on a logged-in user id. That needs a look if the page renders nothing. Then I build the activity with a plain intent, walk the decor view tree collecting every TextView's text, and wait with TestServer.idleUntil until both cuisine strings appear. Asserting on view text rather than adapter counts or view-model fields means the test survives refactors of the view model and still fails if rows stop rendering. I check cuisines rather than names because cuisines are the distinctive per-row content. Names may be shown in a different view or trimmed.

I also assert that some recorded request contains "bookmarks.json", so the test proves the data came from the endpoint and not from a cache. The server is stopped in a finally block so a failed wait doesn't leak it into other tests. The response sets empty thumb strings so image loading has nothing to fetch. Dropping the remove-bookmark case removes the imports it used: R, RemoveBookmarkActionData, ActionItemData, ShadowLooper, ShadowToast and assertFalse.

The test should pin down that both rows' cuisines render and that the bookmarks endpoint was hit. The idleUntil helper and routeApp have to exist in TestServer, shared with the other journey tests.